Several colour helpers give wrong results. Converting HSV with a hue of exactly 360 should give the same colour as hue 0 (pure red), but it does not. The integer hue getter returns a value far too large. Hex output for colours whose alpha is below 0x10 loses a colour digit. The weighted colour distance mixes an alpha value into the red mean and truncates its weights through integer division. These values feed gradients, comparisons and displayed colours, so they need to be correct. Hue 360 should wrap to red in every HSV conversion path.

The HSV-to-RGB routines divide the hue by 60 and use the integer part as the sector. There is one conversion in the instance method and two static ones further down. A hue of 360 gives sector 6, which none of the six sector cases expect, so the result is wrong rather than red. I will take the hue modulo 360 before dividing in all three places. That maps 360 to 0 and leaves everything in [0,360) unchanged. Clamping to 359.99 would also avoid sector 6, but wrapping matches what a hue means. In hInt, h is probably already stored in degrees, since hue() on pure green returns 120. Multiplying by 360 is therefore wrong, and the getter should just truncate h.

In toHex, Integer.toHexString drops leading zeros. An alpha from 0x01 to 0x0F therefore yields seven characters, and substring(2) cuts into the red digits. Keeping the last six characters is right for both the seven- and eight-character cases. In distance2, the red mean is computed as (a1+r2)/2. That is a typo for (r1+r2)/2. The weights r/256 and (255-r)/256 are integer divisions, which turns them into 0 or at most 1, so the weighting is effectively lost. I will divide by 256.0 instead.

For tests, I want new JvColor(...).hsv(360,1,1) and JsColor.hsv(360,1,1) both to equal 0xffff0000. The existing hsv(240,1,1) assertion must still produce blue. It would also be worth pinning down toHex for a colour with a small alpha, and hInt on pure green.